The find-device model classes, CommandAvailability among them, lean on helpers with unclear names (HelperUtils, StateArrays, uc.k_2) for null checks, equality and hashing. That makes them hard to read and ties them to those utilities. They should work with standard library calls only, and a zero state should be rejected.

Today CommandAvailability's constructor passes the int state to HelperUtils.checkNotNull. A primitive can never be null, so that check probably never fails. hashCode runs state through n.StateArrays.c before mixing it with Long.hashCode(connectedTime). I want the class to depend only on Kotlin's Intrinsics and the JDK, as the sibling classes do. For the check I box the state and map 0 to null before calling checkNotNullParameter. The documented states are 1 to 3, so 0 is the "unset" case, and the constructor will now throw on it. For the hash I use Integer.hashCode(state) directly instead of keeping a lookup table.

The hash values change, but they stay consistent with equals as long as equals compares state as a raw int, which I should confirm. The comment above hashCode still refers to StateArrays.c, so it needs rewording. The HelperUtils import goes away. Tests should check that states 1 to 3 construct, that 0 throws, and that equal instances hash equally to Long.hashCode(connectedTime) + state * 31.